The mall tests repeat the same boilerplate for checking which screen a tap opens and for reading a view's text. Each one asserts the next started activity with a long expression, which clutters the tests and hides what they check. The checks should read briefly and the same way in every mall test.

Right now the mall tests, including this search test, check navigation through nextStarted(SomeActivity.class) and then read an extra such as productId or shopId from the returned intent. Other tests also pull text by casting findViewById results to TextView. I want a shared MallStandInTest helper, started(Class), that returns the launched intent, and probably a text(activity, id) helper next to it. Then each call site is a single short read. In this test only the two navigation checks change: tapping 真丝睡衣 still expects productId "8" on QiangGouGoodsDetailActivity, and tapping 西湖丝绸坊 still expects shopId "101" on YellowPageActivity.

The helper takes a class, so the one case with no target class, the tel: intent in YellowPageTest, should call Robolectric's shadowOf(...).getNextStartedActivity() directly rather than pass null. I still need to check that started pops the intent in the same order nextStarted did. Otherwise consecutive taps, like the two here, could read a stale intent.